In the user activity list screen, the pager adapter's getItem names a plain local variable with the "m" prefix that is meant for member fields. This makes it look like adapter state when it isn't. The local should follow the naming convention so the code reads honestly, with no change in behaviour.

In getItem, the adapter takes the OrzUserActivityCategory at the given position. It checks fragmentCache by category.count. On a miss it creates a fragment with OrzUserActivityFragment.newInstance and stores it; on a hit it reuses the cached one. The result goes into a local named mFragment. That "m" prefix usually marks a field, so a reader may think the adapter holds a current-fragment field. It doesn't.

I'll rename the local to fragment and leave the logic exactly as it is. The cache key, the null check and the return stay the same. I could also collapse the branches into a get-then-put, but that is a separate change and not worth mixing into a naming cleanup. No new test is needed, because behaviour is unchanged. At most, a check should confirm that the same position returns the same cached fragment instance.